This collection of static helpers does not build against the libraries the app actually uses. It refers to types and members the project does not provide: a non-generic `BaseActivity`, a `PlatformVersion` class, an `itemId` property, and several custom list and result types. Its spring animations go through rebound classes and fields with unclear single-letter names instead of the library's public API.

I want the helpers to compile against the real Android, AndroidX, coroutines and rebound APIs, and to behave as they do now. That means the same trace guards, rate prompt, promotion start, easing parsing, awaiting and spring animations. Nothing that uses them should change.

Right now the helpers mix real framework calls with references that cannot resolve. `beginTrace` and `endTrace` guard `Trace` calls with `PlatformVersion.SDK_INT >= 18`. The prompt-counting code reads `itemId` from promotion items. `applyNavBarInsets` and `showRateDialog` take a bare `BaseActivity`. `awaitAll` accepts a list of `AwaitTarget` and returns `EmptyResult.INSTANCE` for an empty input. `forEachSuspend` takes `SuspendFunction` values. The easing parser uses `PathDataParser` and `PathNode`. `rethrowIfFailure` type-checks against `ResultFailure`. `springHide` and `springShow` build a spring system from single-letter rebound classes, put the spring into the system's registry map by hand, and set config and listeners through bare fields.

The underlying cause is that none of these names line up with what the project compiles against. I want every one of them mapped to a real counterpart, with each behaviour kept the same. The version guard becomes `Build.VERSION.SDK_INT >= 18`, with the threshold unchanged. Items expose `id`, so the missing-pref checks move to that; the loop over at most three items and the promptCount reset stay as they are. `BaseActivity` is generic, so both parameters become `BaseActivity<*>`. The path easing goes through `androidx.core.graphics.PathParser`, using `createNodesFromPathData` and `PathDataNode.nodesToPath`. The existing try/catch around applying the nodes to the `Path` keeps logging a `RuntimeException`. The rate dialog is shown through `RateDialogFragment.show` with the same fragment manager, email and package name.

For awaiting, the inputs really are `kotlinx.coroutines.Deferred<*>`, and the completion handler hands the waiter a list of completed values in group order. An empty input should therefore return an empty list, not a separate sentinel; I'll adjust the comment to match. `forEachSuspend` only joins in order, so `List<Job>` is the honest type. For `rethrowIfFailure` I'd rather not type-check against `kotlin.Result.Failure` from Kotlin directly, because that class is internal. A small Java helper that returns the failure's exception or null keeps the call site a one-liner.

For springs I could keep poking the registry map, but the public API already covers it. `SpringSystem.create()` sets up the Choreographer-driven looper, and `createSpring()` registers the spring itself. `setCurrentValue`, the `springConfig` setter with `SpringConfig.fromOrigamiTensionAndFriction`, `addListener` and `setEndValue` replace the field writes. The tension and friction expressions stay exactly as they are. The registration check becomes `getSpringById(springId) === spring`, with the warning path kept. I note that with a fresh system per call this check will probably always pass.

Other pieces have to move with this. `ScaleSpringListener` has to extend `SimpleSpringListener` and read `getCurrentValue()`. `startPromotion` takes a `ConfigCallback`, and the installed-package check goes through `PackageUtils.isInstalled`. The awaiting machinery needs real classes typed on `Deferred`, and the nav-bar insets need a callback interface. Callers of `startPromotion`, `awaitAll` and `forEachSuspend` still need a look to confirm they pass the new types.

Tests should pin down the following:
- `awaitAll` with an empty list returns an empty list without suspending.
- With several deferreds, `awaitAll` returns their values in input order, and the first failure surfaces as the thrown exception.
- `rethrowIfFailure` throws only for a failed `Result`.
- `springHide` returns null for a GONE view, and otherwise makes the view VISIBLE and returns a spring starting at 1.0 with end value 0.0.
- `springShow` returns null for a null or already VISIBLE view, and otherwise returns a spring starting at 0.5 with end value 1.0.
- A `path(...)` easing string parses into a usable interpolator.